The helper that decides whether the local server address can be used names its port parameter `netType`. The caller passes the lan port, so the name is misleading, and the comments around it have to explain the mismatch. The parameter and comments should plainly say "lan port" so readers are not confused about what is checked.

Right now `isLocalAvailable(String lanIp, int netType)` gets the `localPort` parsed from the lan address. It returns true only when `StringUtils.isValidHost(lanIp)` holds, the value is nonzero, and `ConfigStore.matchesNetworkRule` does not match `ResPolicy.getNetworkRule()`. Because of the name `netType`, the javadoc only talks about "a nonzero second argument", and the call site carries a two-line comment saying the lan port goes in as the second argument. I want to rename the parameter to `lanPort`. Then the javadoc can say "a nonzero lan port", and the call-site comment can shrink to the one fact worth keeping: a lan port of 0 rules the local address out.

This is purely a rename. The zero check, the host check and the network-rule check must behave exactly as before, and the caller still passes `localPort`. A test should pin that a port of 0 makes the method return false even with a valid host, and that a nonzero port with a valid host and a non-matching rule still selects the local address.